The authentication callback keeps the coroutine it resumes in a public field named `owner`, which wrongly suggests a parent object rather than the continuation waiting on the prompt's outcome. Rename the field and constructor parameter so the name says what it holds, and change nothing in how errors, cancellation or success resume the waiting coroutine.

BiometricAuthCallback extends BiometricPrompt.AuthenticationCallback and holds a CancellableContinuation in a public final field called `owner`. Both onAuthenticationError and onAuthenticationSucceeded copy that field into a local named `coroutine`, check isActive(), and resume only while the continuation is still active. That way a late callback after completion or cancellation is dropped rather than resuming twice. The type already says continuation, so `owner` is just misleading. I'm renaming the field and the constructor parameter to `continuation` and updating the two places that read it. I'm keeping the `coroutine` locals and the isActive guard as they are, so behaviour stays the same.

The field is public, so anything outside the class that reads `owner` has to follow the rename. I believe nothing else depends on it, but I still need to check. Callers that only use the constructor are unaffected, because the parameter is positional. Existing tests should pass unchanged. The ones that count are that success resumes with an empty byte array, that a cancellation error resumes with Cancelled, and that a callback arriving after cancellation does not resume the continuation.